When a large photo is picked, ServeHelpActivity writes a compressed JPEG copy (quality 60) for the thumbnail, but the output stream for that copy is never closed. File handles leak and the copy may not be fully flushed before it is handed on. The stream should be closed after writing.

Right now the code opens a FileOutputStream `fo` on `file`, calls `bitmap.compress` with JPEG at quality 60, and catches only FileNotFoundException. Nothing closes `fo`. So every large pick leaves a descriptor open until finalization. The file is also passed to `subscriber.onNext` for the thumbnail while it may still be unflushed. I am adding `fo.close()` right after compress. Because close throws IOException, I am widening the catch to IOException. That covers FileNotFoundException too, so its import goes away. A try-with-resources or a finally block would also close the stream when compress throws. But the sibling activities (ServeOneActivity, ServeRepairActivity, MonthCareActivity and others) get this same minimal fix, and I am keeping them uniform.

One edge remains. If the constructor or close fails, the exception is only printed and `onNext(file)` still fires with a possibly empty or partial file. That behaviour is unchanged. A test should pick an image large enough to take the compression path. It should confirm the copy is a complete, decodable JPEG when the subscriber receives it, and that repeated picks don't accumulate open file handles.